When several rows are saved within the same millisecond, they get the same primary key. This happens for example when a burst of alerts arrives and each one is stored in turn. Every row's id is the current time in milliseconds, so the second insert collides with the first and the row is lost or the insert fails. Today a test has to sleep between saves to avoid this. Ids should stay unique however quickly rows come in. They should still read as the insert time in milliseconds, so any ordering that depends on them keeps working.

In DBUploadHelper, every insert path sets the entity id from System.currentTimeMillis(). That covers the chat send and receive messages written to getMsgDao(), the user info item, and the saved alert. Millisecond resolution is too coarse when rows are written back to back. Two saveAlertMsg calls in a loop can read the same clock value, and the second insert then hits a duplicate key. The MessageRulesTest currently hides this with a Thread.sleep(2) between saves.

I want to keep the id meaning "insert time in ms" rather than switch to autoincrement. The MsgEntity doc describes it that way, and probably other code sorts or compares by it. So I'll add one static synchronized helper, newId(), backed by a static lastId. It returns the larger of the current time and lastId + 1. Normally that is just the clock. Within a single millisecond it steps up by one, so a burst spreads into the following milliseconds and values never repeat or go backward. The method is synchronized because inserts may come from different threads, and the counter is static because DBUploadHelper is a singleton anyway. If the wall clock jumps back, ids keep climbing from lastId rather than following it, which is fine for uniqueness.

All four System.currentTimeMillis() id assignments in this class switch to newId(). The counter is shared across tables, which costs nothing. The MsgEntity comment should say the ids are kept unique. The test should drop the sleep and save several alerts in the same millisecond, then check that the inbox still shows every expected row.